Role checks in MineActivity compare the stored login role against raw thirteen-digit codes such as "1000400070001", and the same literals are scattered across several other activities. Nobody reading selectRloe can tell which code means broker, house head or store manager. A mistyped or changed code would silently drop a user into the wrong visibility branch. The role codes should live in one shared, named place, and every screen should refer to them by meaning. What each role sees must not change.

Today selectRloe in MineActivity branches on loginRole with literal strings. "1000400070001" shows rl_kehu_care and rl_my_news and hides rl_my_house_source. "1000400070004" hides customer care and shows news and house source. Eight other codes (…0005, …0002, …0003, …0006, …0007, …0008, …0010, …0009) show only news. Any other role keeps the layout's visibility. The problem is readability and drift: BrokerMainActivity, OrderLookHouseActivity, YiRobGuestActivity, AddNewHouseActivity and RentHouseDetailsActivity repeat these literals by hand. BrokerMainActivity's grouping already differs from this one; it also includes "1000400070011", which MineActivity does not.

I'll use the shared Constants class in newversion.constant and replace each literal with its named constant. The mapping is: BROKER_ROLE for 0001, HOUSEKEEPER_ROLE for 0002, MANAGER_ROLE for 0003, HOUSE_HAED for 0004, REGIONAL_MANAGER for 0005, BUSINESS_DIRECTOR for 0006, DEPUTY_CHIEF for 0007, DISTRICT_MANAGER for 0008, REGIONAL_DIRECTOR for 0009, MEET_MANAGER for 0010, and AGENCY_DIRECTOR for 0011. An enum would be tidier, but the role arrives from SpUtils as a plain String and every call site uses equals. String constants keep the edit mechanical and behaviour identical, so I won't change the data type.

This is purely a rename, so I won't add AGENCY_DIRECTOR to MineActivity's third branch. Whether that omission is intended probably needs a look separately. The name HOUSE_HAED is misspelled, but callers must match it. The constant-first equals form keeps a null loginRole from throwing. RentHouseDetailsActivity still calls mLoginRole.equals, as before. A test should pin each role constant's value to the literal it replaces, and check that selectRloe yields the same three visibilities per role as before.